The username/password sign-in screen still builds its UI from its own dedicated layout, with view names tied to that screen. We want it to use the shared generic form layout (icon, message line, two inputs, three buttons) that other login-style screens can reuse. The goal is one place to maintain the look and keyboard behaviour of these forms. Behaviour must not change: forgot-password, sign-in and back still work, the typed username is still saved for later, errors still show and hide, the logo still appears, and the layout still compacts when the keyboard opens.

Today `LoginUsernameFragment` reaches into `binding.loginLayout` and uses names that only make sense on this screen: `editTextUsername`, `editTextPassword`, `btnForgotPassword`, `btnLogin`, `btnLoginInViewBack`, `textViewError`, `imageViewLogo` and `constraintLayout`. Every other login-style screen that wants the same arrangement would need its own copy of that layout with its own names. The shared form layout uses role-based names instead, so this fragment has to move to those names before the old layout can be dropped.

The fix is to point the binding at the included shared layout, exposed as `includedLayout`, and map each old view to its role there. Username becomes `firstInput` and password becomes `secondInput`. The back button becomes `tertiaryButton`, which keeps its visibility gate of `Build.VERSION.SDK_INT >= 32`. Forgot-password is wired to `primaryButton` and sign-in to `secondaryButton`. I will check that this ordering matches how the shared layout places and styles those two buttons, so the prominent button is the one users expect. The error message goes to `titleText`, still shown or set to `GONE` depending on whether the message is blank. The logo goes to `icon`, still passed to `LogoHeaderBinder.INSTANCE.bindLogo`. The constraint root becomes `rootLayout`.

I could keep a thin screen-specific layout and alias the old names. That would defeat the point, because each screen would again own its own IDs. The data-binding variables `dataEntry` and `userEntry` stay as they are. On the view-model side, `EmailViewModel` is being made to expose username and password through a common form-state interface, with the email standing in for the user name and a new password field. This suggests the shared layout binds against that common shape, so probably more than one screen can feed it.

The keyboard handling is the fragile part. `adjustForKeyboard` clones the live root into one `ConstraintSet`. It clones `R.layout.login_layout_username_pass_base_short_constraints_only` into another and applies it when the height left after system insets is at or below the threshold. A `ConstraintSet` matches views by ID. If that short-constraints resource still uses the old IDs, applying it to `rootLayout` will silently do nothing to the renamed views. That resource still needs a look and probably needs the new IDs. The `TransitionManager.beginDelayedTransition` call and the restore on keyboard hide only move to the new root.

Other pieces need checking too. The text watcher that stores `temporary_username` must now read from `firstInput`, and it still runs only outside kiosk mode. Both the forgot-password handler and `onLoginClick` read from the new inputs. The sign-in path still returns early if the text is null. Any other screen or layout still referring to `loginLayout` has to be found and updated, and the shared XML must declare every ID used here.

A test should pin down the wiring of each view. Typing in the first input updates the saved temporary username when not in kiosk mode. Tapping the forgot-password button navigates with the current username as the email. Tapping the sign-in button starts a login with both inputs. The back button is visible only on API 32 and above. A blank error message hides the message view and a non-blank one shows it with that text. Simulating a short window after insets should actually move views to the short constraints, which would catch a mismatch of IDs.